The address list row and its buttons post EventBus events with bare numeric types: 215 for selecting an address, 214 for deleting one, 213 for making it default. The confirm screens compare against the same literals. Nothing ties these numbers together, so a typo or a reused number would silently break address selection. The codes should be named in one place, so that senders and receivers clearly agree.

Right now MyAddressListHolder builds a MyEventEntity with a literal type. The delete dialog's confirm callback uses 214. The default action uses 213, and it only posts when is_default is not "2". A tap on the whole row uses 215. The subscribers, ShopOrderConfirmActivity and ShopIntegralStoreConfirmActivity, test getType() against 215 and 214. The same magic-number pattern is all over the app: 110 for finish, 203, 206, 211, 218 to 228. I want named constants on MyEventEntity, such as CALL_Select_Address, CALL_Select_Address_Delete and CALL_Select_Address_Default. Every sender and receiver should reference them. A separate constants class or an enum is an option, but that would mean touching the constructor and every getType() comparison. Static final ints on the entity keep the int type, so the existing switch in ShopListType4TabFragment still compiles, because case labels need compile-time constants.

The values must stay exactly the same. That way the posts from this holder still match whatever the other subscribers check. The files that use these numbers need not all be converted together, and any I miss probably still needs a look. The comments that mention "215" can stay accurate. A test should pin each constant to its old value and check that a row tap still delivers the address to the confirm screens.